The desk's patient search, reached through "挂号/接诊" then "搜索", pages its results 20 at a time. If loading the next page fails because the network drops, trying again once the connection is back must still bring in the page that was missed, with nothing skipped. No test guards this today, so a regression would go unnoticed until staff on a flaky connection find results missing.

The risk I want to cover is that a failed load-more still moves the search screen's paging state forward, for example by advancing a page index or marking the list as finished. The next try would then ask for the wrong page, or for none, and the 21st match would never appear. I am not changing production code here. I am adding a test to AllRegistrationsTest that pins the behaviour down. I seed 21 of today's bookings named "赵页1" to "赵页21", open the desk search, search for "赵页" and wait until the activity's listBeen holds 20 rows. This relies on the page size being 20, which the wait itself confirms.

To simulate the dropped network without touching the app, I swap the static OkHttpClient held in HttpHelper's "instance" field for a copy whose interceptor throws ConnectException. I call onLoadMore through the RefreshAndLoadMoreListener interface, wait for the toast "连接似乎有问题，请检查手机网络~", and restore the original client in a finally block so later tests never see the broken one. Then I call onLoadMore again and require exactly 21 rows. That proves the missed page arrives and that nothing from the failed attempt was appended twice. Reaching into the private field with reflection is brittle, but it is the least intrusive way to inject the failure.